The flight-granting logic in PlayerEffects repeats the same "not creative and not spectator" check in two places. That duplication makes the grant and revoke paths easy to drift apart. I want them to share one definition of "survival-like player", with no change in behaviour.

Right now the check `!p.m_7500_() && !p.m_5833_()` is written out twice. The first copy gates `needsFlight`: the player must not be in either of those modes, and must also have either a RarityFishingRodItem in the offhand slot with a positive "flight" effect, or the "flight" armor effect. The second copy gates the revoke branch, which clears the two ability flags and resets "FishingUpgradeGrantedFly" only for such players. If someone edits one copy and not the other, the grant and revoke conditions disagree. A creative or spectator player could then keep or lose flight unexpectedly.

I'll compute a single `survival` boolean once and use it in both places. I'm not adding a helper method because the check is local to this one method. Behaviour must stay identical. A creative or spectator player with the persistent flag set still falls through without revocation, exactly as before. A test should confirm that grant and revoke still trigger under the same mode combinations as they do now.